In the consultation list and the suggestion list, when a next-page request comes back with no data, pulling up again does not send another request for that page. The loading should end normally, so users can retry the next page by pulling up again.

In onSuccess, the error layout is set to type 4 first. A null reply then goes to finishFailed, and only after that does finishLoad run. The existing comment says finishLoad picks its single completion call from currentPage. So I suspect finishFailed changes currentPage, probably stepping it back after a failed page. By the time finishLoad reads it, it looks like a first-page refresh, and the load-more state is never completed. The next pull-up is then probably swallowed. This list has no separate loadMoreComplete call to mask that, unlike the complaint list.

Rather than adding an extra completion call, I want finishLoad to run before the null check. It then sees the page that was actually requested, and finishFailed adjusts afterwards. I'll move the comment with it and explain the ordering. A non-null reply is unaffected, because finishLoad still runs once in the same onSuccess. SuggestActivity has the same shape and needs the same reorder.

A test should answer one next page with an empty body and then pull up twice. It should check that two more requests go out and that the second asks for page "2" again.